The challenge item adapter inflates its layout and finds its child views using bare integer resource IDs such as 2131492963 and 2131296723. Nobody can tell which layout or view these refer to. They also stop matching the moment resources are regenerated or renumbered, and nothing warns about it. I want the adapter to refer to the challenge item layout and its child views by their resource names, so the code is readable and survives resource changes. Runtime behaviour should stay exactly the same.

In onCreateViewHolder, ChallengeItemAdapter first stores the parent's context, because the holder's constructor needs it. It then inflates layout 2131492963 and looks up four children in a fixed order, all by numeric literal. Before each lookup it sets missingId, so the thrown exception names the first view that is absent. The problem is the literals. They are opaque, and they are frozen copies of values the build generates. If the layout or ids are ever renumbered, this code would inflate or look up the wrong resource and the compiler would not complain.

The fix is to import the app's R class and use R.layout.challenge_item, R.id.horizontal_refresh_layout, R.id.rv_messages, R.id.description_text and R.id.category_text in place of the numbers. I keep the nesting, the lookup order and the missingId bookkeeping as they are. Only the identifiers change, so the same view is reported when one is missing. One thing looks odd: the local titleText is bound to description_text, and descriptionText to category_text. It is unclear why. I preserve that exact mapping rather than "fix" the names, since swapping them would change which view goes into which slot of ChallengeItemBinding.

The same numbers recur across other adapters and bindings, including the achievements group, the search key item, the recent item and the copyright music adapters. Those should get the same treatment in the same pass, so that one literal such as 2131297355 maps to R.id.rv_messages everywhere. A test should inflate a ChallengeViewHolder from a real parent and check that all four children resolve and the binding is built. Ideally it should also check that a layout missing a view raises the exception naming that view's resource id.